The status bar lyric text does not follow the system's dark/light icon tint. What the system reports about dark areas, intensity and tint colours is stored beside the island animation code, not with the status bar text colour logic. The renderer is also handed a fixed dark-mode value, so it never learns whether the status bar background is actually dark. I want the lyric text colour and the renderer's dark mode to track the tint the system reports. Turning "follow tint" on should apply the current tint right away. Provider switches and hot reloads must still unregister cleanly from the dark icon dispatchers.

Today the dark-receiver proxy in ListenerInvocationHandler writes darkAreas, darkIntensity and darkTint into IslandAnimationController and then calls that class's refresh. The onLightDarkTintChanged light colour, dark colour and flag go to the same place. ProviderSwitch unregisters through IslandAnimationController.detachReceiver. LyricIslandController passes IslandAnimationController.DEFAULT_ANIMATE as the darkMode argument of LyricsRenderer.applyStyleWithDefaults, which is probably why text colour ignores the real background. StatusBarTextColorHooker owns setConfig and the tint path, but it never sees any of these values.

I'm moving the receiver state into StatusBarTextColorHooker: targets, receiver, the dark values, the light/dark tint values, and a darkBackground flag. I could keep the state in the animation controller and have it call into the hooker. I'd rather the class that applies the colour own the inputs it colours from, so nothing has to forward across classes. refresh treats darkIntensity >= 0.5 as dark, so exactly 0.5 counts as dark. It sets darkBackground to the opposite. It then picks darkTintColor or lightTintColor when lightDarkEnabled is set, otherwise darkTint, and passes the result to onTint. update(followTint) replaces the config through setConfig and, when follow-tint is on and the hooker is attached, calls applyColor at once instead of waiting for the next tint callback. The defaults before any callback are darkTint -1, lightTintColor -1, darkTintColor -16777216 and darkBackground true.

detachReceiver needs care. With no receiver it clears targets and reports success. Otherwise it copies targets while holding the set's lock, because iterating a synchronized set needs it. For each dispatcher it looks through public methods for a one-argument removeDarkReceiver whose parameter type accepts the receiver, and invokes it. The dispatcher then leaves targets even if no matching method is found. If a call throws, that dispatcher stays in targets, a warning is logged, the receiver reference is kept, and the result is false. That false result is what makes ProviderSwitch's kind 20 path stop before tearing anything down.

The call sites change with it. ListenerInvocationHandler and both ProviderSwitch paths point at StatusBarTextColorHooker. LyricIslandController passes darkBackground. The old fields and methods in IslandAnimationController probably become dead and still need a look. Tests should pin down the 0.5 threshold, the choice of tint colour with lightDarkEnabled on and off, and that update(true) applies the colour only when attached. For detachReceiver they should cover a null receiver, a dispatcher that throws (false returned, receiver kept) and a normal removal (targets emptied, receiver nulled).